Changing a user's role from the users screen crashes when no permission grant is pending. The role-only change throws an "unsupported" error instead of saving. It should save the new role like the access editor does: require user-management permission, keep the last administrator, then show a notice.

Today `UserRoleTask` is the block `ActionTask2` launches on the user manager's scope for kind 28, a role-only change with no pending permission grant. Its `invoke` throws `UnsupportedOperationException`, so picking a role chip on a user card and confirming brings down that coroutine. The role write itself already exists: `RoleUpdateTask` is what `SuspendTask2` kind 6 starts with, and it keeps the last administrator. I want to reuse that step rather than write the role directly in this class. Writing it here would skip the last-admin guard and split role changes across two paths.

I'll add a suspend helper in `UserActions`, `changeRole(viewModel, user, role, continuation)`. It checks `MANAGE_USERS`, runs the role update, then posts the notice. `invoke` hands it the continuation it receives and returns its result unchanged, so a suspension marker passes straight back to the caller. Tests should pin down four cases: a role change applies for a user with `MANAGE_USERS`; demoting the only administrator is refused; a caller without `MANAGE_USERS` changes nothing; and a notice appears after a successful change.